The main screen no longer builds against the rest of the project. It still refers to helpers and screens that are not in the tree: the survey screen, a shared result-registration helper, an insets utility, a global consent manager and the promo dialog presenter. It also makes a few calls with unclear names for landscape full-screen and for context setup. I want the main activity to compile and keep its real behaviour. That covers the battery-optimization and notification prompts, full-screen timers in landscape, the drawer's privacy options, the keep-screen-on and volume-stream preferences, and the AppOpen event. Survey and promo sheets can wait.

Today MainActivity leans on pieces that no longer line up with the project. The two result launchers come from SharedHelpers.registerActivityResult and SharedHelpers.registerPermissionResult, each fed a DialogViewFactory. The survey launcher needs SurveyActivity. The promo presenter is an injected PromoDialogPresenter. Insets go through WindowInsetsUtils. Consent status is read from ConsentManager.consentInformation. Landscape full-screen is an unclear call, l0_2.u, and the context listener is an equally unclear e_2. In-app messages cast the controller to InAppControllerImpl. Until these resolve, nothing around the main screen can be exercised.

Where the platform already offers what a helper did, I'd rather write the intent directly than chase each missing helper. The battery prompt becomes registerForActivityResult with BatteryOptimizationContract. The notification prompt uses ActivityResultContracts.RequestPermission. Both route their answer into StartupActionHandler with kinds 0 and 1, so the startup chain still continues whatever the user picks. Landscape full-screen becomes a small hideSystemBars that uses WindowCompat.getInsetsController. It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides systemBars(), and it is called from both onResume and onWindowFocusChanged, as the comment already promises. The context listener becomes ActivityContextListener with kind 1. Insets padding goes through applyInsetsPadding with InsetsPaddingHandler. In-app messages call inAppController.showPurchase, so the activity no longer knows the concrete class.

The survey launcher and the promo presenter have no home yet, so I'm commenting them out with a note on what they wait for. I'm not faking them. The survey hook in the consent callback becomes a send on mainViewModel.promptChannel, so the next startup prompt still gets its signal once consent is settled. Consent status now comes from initScheduler.consentInfo. The drawer's privacy item stays visible only for REQUIRED. I'm adding showPrivacyOptions, which opens UserMessagingPlatform's form only in that state and refreshes visibility afterwards. View models ask for the battery prompt through onHandleCommand, which launches the battery launcher for ShowBatteryUsagePermissionCommand.

Some knock-on edits follow. The view lazies become public Lazy<View> values, probably because helpers such as MainActivitySetup need them. Drawer setup calls the LanviTecDrawerSetup class's invoke operator and passes the activity. The ExactAlarmPermissionListener callback goes. In that class the cross-promo list is parked and the loading indicator inflates on Dispatchers.Default. The state flow becomes flow { emitAll(viewModel.batteryOptFlow) } on viewModel.dispatchers.default. As before, flowOn moves only the upstream, so updateThemeIcon still runs on the main thread. The intent goes to dialogState by assigning .value instead of post. Both callers, onCreate and onNewIntent, run on the main thread, so I expect that to hold, but the holder's type still needs a look. The preference observers use observeTarget with keepScreenOnUpdater and volumeStreamUpdater, and collectingBlock for collection. I still need to confirm those helpers exist and keep the current semantics: the flag is set only when the value is true and cleared otherwise, and the stream value is passed to setVolumeControlStream. AppOpen is logged through eventLogger.logEvent with ActionCallback(preferences, context).

The edge cases are mostly about when each piece runs. The AppOpen event, the first dialog-state post and the preference collectors stay inside the savedInstanceState == null branch, so a rotation must not repeat them. If super.onCreate throws, the early return still has to skip all setup. DebugMenu.isEnabled becomes a property; the inverted disable extras behave as before.

A test should pin down these points. Landscape resume and focus-regain hide the system bars, and portrait leaves them alone. The privacy item is visible only for REQUIRED, and showPrivacyOptions does nothing otherwise. A ShowBatteryUsagePermissionCommand launches the battery contract. AppOpen is logged once on a fresh create and not after recreation. Both the launching intent and later intents reach dialogState.